When no character is selected, the canvas paint still looks up the selected player character at index -1. This can throw during drawing and break the frame. The canvas should skip the action icons and the clipped effects box when nothing is selected, and draw the rest normally.

In the paint path, the layers are drawn first, with an earlier draw already guarding against `selected` being -1. After that, two blocks index `groupsByKind[2][canvas.game.selected]` with no guard. The first checks whether that entry is non-null and engaged, then shows its action icons. The second runs whenever `stage != 0`, casts the entry to `PlayerCharacter` and sets a clip around its position. With `selected == -1`, both index an array at -1, which throws. The existing comment already marks this as unlike the guarded draw.

The fix is to test `selected != -1` first in both conditions, matching the earlier guard. The lookup then never happens, and the null check stays as it is. I could clamp or default the index to 0 instead, but that would draw icons and clip effects for a character nobody selected. Skipping is the honest behaviour. The related tests probably check that frames with shots still render, with white shot blocks on screen.